In SocialAppManager, the list that collects found media entries before it is handed to specialTrash has the generic name arrayList. A reader has to trace it to see what it holds. It should have a name that says it is the trash list, so the method is easier to follow and maintain.

When paths is not empty, the method builds a local ArrayList of Media called arrayList. It walks paths with an iterator. In two places it creates a Media with path and size set and adds it to the list. At the end it passes the list to specialTrash.setTrashList and returns specialTrash. The name arrayList only repeats the type. The existing comment already calls it "the trash list", and it feeds setTrashList, so trashList is the obvious name and matches both.

This is a rename inside one method, so behaviour does not change: same insertions, same setter call, same return. I need to update every use of the variable, which means the declaration, both add calls and the setTrashList argument. I also need to check that no other local in that scope is already called trashList. No test needs to change. Existing tests should still pass and confirm the list passed to setTrashList is the same as before.